The replay ("回放") list on the Classroom tab is wired to the wrong views. Its view binding looks up the recycler view and the retry button under ids that probably do not match the fragment's layout, and the retry lookup borrows the home screen's retry id. As a result the replay page can fail to bind, or act on the wrong view when it opens. Each field should bind to the view the replay layout actually declares, so the list and its retry button work on their own.

LookBackFragment_ViewBinding fills the fragment's fields through Utils.findRequiredViewAsType. Two of those lookups look wrong. courseRecordRecyclerView is found by R.id.course_record_recyclerView, and retry is found by R.id.tv_index_retry. A comment in the code says that tv_index_retry is the same id IndexFragment uses for its retry view. The replay layout probably declares course_record_recycler_view and retry instead. A required lookup that misses throws when the fragment binds, and then the replay list never appears. Sharing the index id also ties this screen to another fragment's layout.

I will point the two lookups at R.id.course_record_recycler_view and R.id.retry, and drop the misleading comment. I keep the field names and the "field '...'" description strings unchanged, so the fragment code that uses courseRecordRecyclerView and retry needs no edits. I could rename the ids in the layout to match the binding instead. I don't, because that would keep the shared retry id and the coupling to IndexFragment. I still need to check that the layout XML really declares both ids and that nothing else reads the old ones. The other lookups, such as course_record_refreshLayout and net_lin, stay as they are. A Robolectric test should open the Classroom tab, switch to the replay view, and confirm that an ended lesson shows with its "点击观看" action and can be played. That proves the fragment binds without throwing.